When a record store cannot be opened, the game crashes while saving or loading. The failure comes from the cleanup step, not from the open itself. A missing or unopenable save should be handled quietly. Also, the About screen should start at the top each time it is entered, not where the player last scrolled.

In GameScreen, each save and load routine opens a RecordStore inside a try block and calls recordStore.closeRecordStore() in the finally block without any check. If the open throws, for example because the store does not exist or storage is full, recordStore is probably still null. The finally block then throws a NullPointerException. The inner catch for RecordStoreException does not catch it, so it escapes and hides the original error. The fix is to guard the close with a null check in each of the three finally blocks. I considered moving the close into the try block, but then a store that opened and later failed would not be closed. GameCanvas has the same three patterns and needs the same guard.

Separately, state case 6 sets up nothing, so aboutScroll keeps its last value. Resetting aboutScroll to 0 there makes the About screen open at the top. A test should load with no store present and confirm there is no crash. It should also confirm that the About screen starts at offset 0 after scrolling, leaving, and returning.